In the grab hall screen, grabbing an order can remove the wrong row. The list can change while the grab request is in flight, for example after a refresh or after another grab succeeds. When the success reply arrives, the row now sitting at the old position is removed, even if it is a different order. That hides an order the driver never took and leaves the grabbed one visible.

Separately, the location client is recreated without releasing the old one and is never released when the fragment goes away. That leaves location updates running.

Grabs should remove exactly the order that was grabbed, and location work should stop cleanly.

Right now `OnItemAcceptOrder` passes the tapped position and the order id to `mPresenter.grabOrder`. `grabOrderOk` then calls `orderAdapter.removeItem(position)` with that same position. The position is only a snapshot. If `orderList` is reloaded or shifted by an earlier removal before the response comes back, the index points at another order. It may even point past the end.

I would rather keep the id-based call to the presenter unchanged and not touch the presenter interface. Instead, I remember the actual `Up3102` object at tap time in a map keyed by position. On success I remove that entry and look the object up with `orderList.indexOf`, removing the row only if the index is at least 0. If the list was replaced and the object is gone, nothing wrong gets deleted. Keying by position still has a weakness: two overlapping grabs at the same position overwrite each other's entry. That seems acceptable, since the position is what the presenter echoes back. `indexOf` relies on `Up3102` equality, which is probably identity unless `equals` is overridden. Identity is fine here, because the stored object is the one from the list. It is worth checking whether the failure path should also clear the map entry, so stale entries don't accumulate.

For location, `initMap` builds a fresh `AMapLocationClient` each time. Before that, it should stop and destroy any existing `mLocationClient`. `onDestroy` should also stop, destroy and null it.

A test should grab an order, then change `orderList` before delivering `grabOrderOk`. It should check that the same order is removed, and that nothing is removed if that order is no longer listed. A second test should call `initMap` twice and check that the first client is destroyed.